On the debug screen, entering a malformed server address and tapping confirm crashes the app, or quietly goes on with half-applied settings. The saved base URL should stay as it was and the user should see the "地址格式错误" toast instead. A typo such as a stray space in the host should not take the tester out of the screen. A few smaller debug buttons also misbehave. The random title button never picks the last image. The progress-dialog button seems stuck on one style. The scan result may be confused with another activity result.

In the new-IP branch, the text goes through setUrlAddScheme and then straight into URI.create. That call throws IllegalArgumentException on input like "127.0.0 .1", and nothing catches it, so the click handler crashes. I'll catch that exception, show "地址格式错误" and return before PreferenceUtils.setBaseUrl runs. The base URL then stays at its old value. The static-address parsing further down already catches URISyntaxException, but it only prints the stack trace and falls through to MainApplication.httpSSL = true and the later steps. I'll make both of those catches show the same toast and return too, so a bad address never leaves settings partly applied. I'm not wrapping the whole branch in one try, because that would also hide failures that have nothing to do with parsing. The test should enter the mistyped host, click btn_confirm, and check both the latest toast and that PreferenceUtils.getBaseUrl still returns Constant.API_DOMAIN.

The title picker computes Math.abs(Random().nextInt()) % (imgTitles.size - 1). That never reaches the last index. It divides by zero when the list has one entry. It can go negative, because Math.abs of Int.MIN_VALUE stays negative. Random().nextInt(imgTitles.size) avoids all three problems, as long as the list isn't empty.

In the progress-dialog branch, the if/else picks between two JSProgressDialogUtils.show calls. I expect the condition reads progressCounter, but nothing increments it, so only one variant ever appears. I'll increment it after showing; I still need to check how the condition uses it. The scan button starts CaptureActivity with request code 1. That literal probably collides with another request code handled in onActivityResult. Using OVERLAY_PERMISSION_REQ_CODE + 1 keeps it distinct from the overlay request, but I need to confirm that onActivityResult matches the new value.